Some screens want to draw a menu's items themselves, with their own look, while keeping the menu list's keyboard and tap handling and its layout. Today the list always paints its items, so those screens end up with the items drawn twice. There is also no way to re-measure and re-lay out the items after their text changes without going through the full load, which also resets the list. The list should also follow the menu item's switch from a "hidden" flag to a "visible" flag, and its selected-item accessor should have a clearer name.

Today `MenuList` keeps a `Vector` of `MenuItem`s and always draws them in `paint`, pushing a clip on `bounds` and painting every item that is not `hidden`. `load()` first calls `reset()` and then, in the same method, calls `update()` on each item and then `layout()`. `layout()` adds up the heights of the shown items plus `spacing`, centres the block vertically in `bounds`, and centres each item horizontally. The item's `hidden` field decides three things: what gets laid out, what gets painted, and what a tap can hit. `selectNext` also checks it when skipping entries.

The item class is moving to a positive `visible` flag, so each `!item.hidden` test here turns into `item.visible`. In `selectNext` the skip condition becomes `!item.enabled || !item.visible`. It is easy to invert that one wrongly, so I check it with care. `selectPrevious` and any other users of the old field probably need the same look. I am also renaming `getSelected()` to `getSelectedItem()`. The key handler calls it on the confirm key, and every outside caller of the old name has to be updated too.

For owner-drawn menus I could subclass or swap the paint routine. The class is `final`, though, and the owner only wants painting switched off. A public boolean, `ownerDrawn`, that makes `paint` return at once is the smallest fix. Layout, selection, keys and taps keep working, so the owner can read each item's `bounds` and the selected index to draw its own version. The early return sits before `pushClip`, so the clip push and pop stay balanced.

To re-measure the items I move the loop that calls `update()` and `layout()` into a public `refresh()`. `load()` becomes `reset()` followed by `refresh()`, so its behaviour stays the same. A caller who changes item text at runtime can then call `refresh()` without `reset()`. That probably keeps the current selection. If an item becomes invisible, `refresh()` does not move the selection off it, so callers may need to take care of that.

Tests should check the following. With `ownerDrawn` set, `paint` draws nothing, but key navigation and taps still select and choose items. `refresh()` re-lays out the items and leaves `selectedIndex` as it is. `load()` still resets and then lays out. `selectNext` skips items that are not visible or not enabled. A tap on an invisible item does nothing, and a tap on a visible, enabled item sets `selectedIndex` and calls `select()`.